The listener classes in app.notes route their Kotlin runtime checks through a project-local KotlinHelpers class. Examples are null checks on captured owners, checks on platform return values, and errors for lateinit properties read before they are set. Routing these through a local class hides where the behaviour really lives. It also keeps an extra indirection in the codebase that has to be maintained, and the other classes are being moved off it in the same way. I want LongClickListener to call the Kotlin standard library's own runtime checks directly, with the exact same names and messages it uses today.

Today LongClickListener's onLongClick branches on a kind value. In case 0 it casts owner to NoteManagerActivity and argument to NoteHeaderViewHolder and null-checks both. Two later branches cast owner to a WebView subclass (EditTextComposer or EditComposer) and argument to TextNoteActivity or AudioRecordingPart. Each of those null-checks its captured values under the labels "$this_apply" and "this$0", then checks the WebView.HitTestResult with "getHitTestResult(...)". Only hit types 5 and 0 are handled. When the composer lateinit is null, the text-note branch throws through throwUninitializedPropertyAccessException("composer"). Every one of these calls goes through KotlinHelpers.

I think KotlinHelpers is just a pass-through to kotlin.jvm.internal.Intrinsics. The sibling files are switching the same calls to Intrinsics, and the collection and result helpers are going to CollectionsKt.getLastIndex and ResultKt.throwOnFailure. So in this file I am swapping every KotlinHelpers reference for Intrinsics and adding the import for kotlin.jvm.internal.Intrinsics. That covers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. None of the calls here need CollectionsKt or ResultKt.

I could fix KotlinHelpers itself, or keep it as a facade, but that keeps the indirection this task is meant to remove. Calling Intrinsics directly also matches what the Kotlin compiler itself emits. The argument strings must stay byte-for-byte identical, because they become the text of the NullPointerException or UninitializedPropertyAccessException that is thrown. The "throw null" after the lateinit call stays as it is, since the compiler still needs an explicit exit from that path. The control flow does not change: the hit-type filter, the true return in case 0, and the false return for unhandled hit types all stay put.

One open point is whether anything else still references KotlinHelpers. Other files are changing too, and the class can only be deleted once none remain, so a project-wide search is needed. I also have to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should confirm that a null composer still raises UninitializedPropertyAccessException naming "composer". It should also confirm that a null hit-test result raises a NullPointerException carrying "getHitTestResult(...)", and that hit types other than 5 and 0 still return false.